Case 6 of DispatchLambda.java's switch still sits there. It handles Compose ui's platform text input session provider. Related Compose cases are being gathered into a separate grouped file. Case 6 should move there unchanged so that DispatchLambda keeps only the unrelated cases and the Compose-related dispatch stays in one place.

Case 6 in DispatchLambda's switch casts obj2 to RequestSender and calls getClass on inflaterIndex as an Integer. It then calls TextInputSupport.ProvideTextInputSession with the sender, obj as Composable2, dataPoint as hm0, and IntUtils.changedFlags(49), and returns uVar. The grouped file already holds cases 3 and 19, moved byte-identical in their original order. Its header lists each case with a short description. I move case 6 as-is to the end, after case 19's return. Putting it in numeric order between 3 and 19 would break the "in their order" note, so I mark it "moved later" in the header. I describe it there as ProvideTextInputSession's restart block.

The body must stay byte-identical: the same casts, the same changedFlags(49) argument and the same uVar return. Only then does behaviour stay unchanged. In DispatchLambda I delete case 6 entirely, so cases 5 and 7 become adjacent. I still need to check that whatever reassembles the switch actually includes the grouped file. Otherwise index 6 would fall through to a default branch. A test should dispatch index 6 and confirm that ProvideTextInputSession runs with the same arguments as before.